Robolectric job tests that run the patient enrollment wizard interfere with each other. The wizard's step list outlives a test, so the next test in the same JVM can start with steps left over from the previous one. Each test should start the wizard clean.

PatientEnrollmentWizardPagerFragment keeps its step pages in a static field, mStepPagesList, and only clears it when the pager is destroyed. In these tests the activity is never torn down, so the pager is never destroyed and the list survives into the next test. This test class, and CopayJobTest, both drive the wizard, so they can inherit stale steps from one another. Making the field itself non-static would be the deeper fix, but it touches production code. Driving the activity through destroy in each test would add lifecycle noise. Resetting the field to null in an @After method is the smallest way to isolate the tests. It needs mStepPagesList to stay accessible to the test.

I add the org.junit.After import and a short comment saying why the reset exists. CopayJobTest gets the same teardown plus an import of the fragment class. This class probably already has the fragment class in scope, since it needs no new import. Separately, the ColorGroupsJobTest wait only passes once the group spinner's adapter actually has entries. Checking that the adapter is non-null is not enough, because the picker could run against an empty list. The real check is that the full suite passes in any order. Each test's flow through the wizard, ending in its summary, should behave the same whether it runs alone or after another wizard test.